The image and video picker request codes are hard-coded numbers (1001 to 1004) that are repeated in every activity, once where the picker starts and again in onActivityResult. The call and its check can silently drift apart. We want one shared set of named codes that every picker screen uses.

In PersonalActivity, the rl_commission click calls showAlbum(1003). onActivityResult then checks requestCode == 1003 before it reads selectList.get(0) and shows the local path in ivImage. A comment already warns that these two numbers must match. The same literal pairs appear in IdentityCardActivity (1003 and 1004), RepairDetailsActivity (1001), and LeaseActivity and InputActivity (1001 and 1002). The fix is a single named constant used at both ends of each flow. The picker codes go in UrlConfig as CHOOSE_IMAGE, CHOOSE_VIDEO, CHOOSE_IMAGE_1 and CHOOSE_IMAGE_2, next to the existing config.

The constants must be compile-time ints, because they are used as switch case labels elsewhere. Each one should keep its old value so behaviour stays the same. PersonalActivity probably needs a UrlConfig import if it doesn't already have one. The comment that says "1003" now names the constant indirectly, so I'll check whether it should be reworded. A test should confirm that choosing an image from rl_commission still puts the selected image into ivImage.